The word lookup dialog can get stuck on its placeholder with no feedback when a lookup fails. A network error, an unreadable or unparsable response, or an empty result leaves the placeholder unchanged. Users should see "查询失败，请稍后重试" whenever a lookup genuinely fails. No failure should show when the lookup was cancelled because the dialog was dismissed. Separately, a word whose only letter sits at the very start of the selection is trimmed wrongly.

Right now the handler's TAG_FAIL case is empty, so even when onFailure posts TAG_FAIL the user sees nothing change. Worse, onResponse only sends a message when it builds a WordTranslateEntity. If reading the body throws IOException, or Gson throws JsonSyntaxException, the exception is just printed and nothing is sent. The same happens if the success condition isn't met. I'll make TAG_FAIL set tvPlaceHolder to "查询失败，请稍后重试". In onResponse I'll return right after sending TAG_SUCCESS, and let every other path fall through to a single sendEmptyMessage(TAG_FAIL) after the try/catch. That is simpler than adding a send in each catch and the else branch. Dismissing the dialog probably cancels the call, and OkHttp reports that through onFailure, so both callbacks check call.isCanceled() and stay silent in that case.

The backward trim loop uses i > 0, so index 0 is never tested. A single letter at position 0 is missed, and b probably keeps its default. I'll change it to i >= 0. Tests should cover a one-letter word at index 0, a malformed JSON response showing the failure text, and a cancelled call showing nothing.